On a new install, once the setup has created the first circle and account, the phone should start listening to the circle in the background (job 44), so that new events reach the user while the app is not in front. The setup test covers the welcome, the address, the circle's name, the profile and the creation of the circle. It never checks that the listening starts, so that behaviour can break without any test failing.

The setup test in StartJobsTest starts an in-process CercleServer. It walks the welcome, the server address, the circle name and the profile, where a weak password is refused. It then waits until the view model has the "Famille" circle and a session, and checks that the room list starts with "Général". Nothing there checks the background side. The view model's setCircles now probably emits StateUpdateTask kind 0 when the account list changes, and that should start the listening service. I want this test to pin down that the first account actually triggers it.

On Android 13 and later, a service that posts notifications needs POST_NOTIFICATIONS. The start likely depends on that permission, so I grant it through Robolectric's shadow of the Application before the activity starts. After the session is ready, I take the next started service from the shadow and assert that its component class is LiveNotificationService. Taking the next started service assumes nothing else started a service earlier in this flow. That is worth a check if the assertion ever picks up the wrong intent. I also extend the test's doc comment to mention job 44.